The auto-suggestion popup often shows stale rows. The list can be filled, replaced with an empty result, or have items removed, and the visible popup does not refresh. Suggestions should always reflect the current data, so users don't see or tap entries that no longer exist.

In AutoSuggestionPopUpAdapter there are three mutation paths. The first, around line 81, adds items to dataList in a forEach and never notifies. The replace path clears dataList and adds the new data, but it calls notifyDataSetChanged only when hasDifference is true and the new list is non-empty. That means switching to an empty result leaves the old rows drawn even though the backing list is empty. removeItems deletes the first match for each uniqueId and never notifies, which is probably a setup for inconsistency crashes on the next layout pass.

The simplest consistent fix is to call notifyDataSetChanged after each mutation. In the replace path I drop the isNotEmpty guard but keep the hasDifference check. Finer-grained notifyItemRemoved calls are possible in removeItems, but indices shift as items are removed, so a full refresh is safer. The comments need updating. Tests should cover three cases: clearing to an empty list produces a change notification, removeItems notifies, and the fill path notifies.